Call records in the chat list and in the chat bubbles do not say what happened on the call. The list summary shows "[Call]" followed by a phone number, taken from the content or title. The bubble shows the raw title the server sends, such as "dialin", "miss" or "reject". Users cannot see at a glance whether a call was missed, rejected, answered or placed by themselves, and the raw server words are not readable. The list and the bubble should both show the same plain status, for example "Missed call", with the user's own calls shown as outgoing.

Today the chat-list summary for message types 221, 222, 223 and 225 builds a number from the message content, falling back to the title. When fuzzy is set, that number is masked through WebAgent.fuzzyNum, and the result goes into last_msg_call. The bubble, in HolderCommon.getMsgText, labels the same types with chat_msg_type_call followed by msg.getTitle() unchanged. So the two views disagree, and neither one turns the server's status words into text a person can read.

I'll put one shared helper in MsgUtil, getCallStatus, and call it from both places so they cannot drift apart. It first checks direction. If the record's fromJid equals PreferencesUtil.getUserJid, the call is the user's own and shows as outgoing. Otherwise the helper maps the title: "dialin", "miss" and "reject" each get a string resource, and any other title is shown unchanged, with a null title giving an empty string. I can't key this on the title alone, because I'm assuming the title doesn't tell an outbound call from an inbound one. That is an inference and still needs checking against what the server actually sends. I'm also assuming the title is the status and not the number. The old code only fell back to the title when the content was blank, so the content probably carried the number.

Once the summary holds no number, fuzzy has nothing to mask. The WebAgent import goes, and the Javadoc needs to say that fuzzy now leaves call summaries as they are. New string resources are needed: call_status_dialout, call_status_dialin, call_status_miss and call_status_reject. HolderCommon needs to import MsgUtil.

A test should pin several cases. An own-jid record with any title should read as outgoing. Each of the three known titles should map to its string from another sender. An unknown title should pass through, and a null title should give an empty string. The list summary and the bubble should show the same status for the same record, and a fuzzy summary should equal the non-fuzzy one.